In the reading screen, a failed word translation does nothing: the user gets no feedback and the screen's current word can stay stale. Leaving the screen while recording or playing audio also leaves the recorder and player running. Failures should be reported, and leaving should stop audio work cleanly.

Right now the translation callback's onFailure is empty. When a lookup fails, `word` probably already holds the new query while `binding.wordText` still shows the previous word, so the two disagree. On failure I show the error message with showToast, guarded by isFinishing() so nothing is shown on a closing activity. I also reset `word` from the text still on screen. In the success path I set isWordPlaying to true before calling playAudio with srcTtsUrl. This marks the playback as the word's pronunciation, and I still need to check how the flag is used and cleared elsewhere.

onDestroy only calls saveCollected. If the user leaves mid-recording, VoiceRecorder keeps holding the microphone, and AudioPlayer keeps its player. So I stop recording when isRecording is true, clearing the flag first, then release AudioPlayer before super.onDestroy(). Putting this in onDestroy, not onPause, keeps recording and playback alive through a brief pause. It is the simplest place where teardown is reached when the activity is destroyed. Tests should cover three things. A failed lookup shows a toast and leaves `word` equal to the displayed text. Destroying the activity while recording stops the recorder. The player is released every time.